The work screen's view model does not build against the app's own code. It points at a `Work` type, a `Voices` type and a `project.ProjectRepository` that are not the app's guide and digital-human models or repository. Its response handling uses callback shapes the shared helpers do not offer. A guest guide is planned: a user who is not logged in makes a demo video from the guide's digital humans and their voices. That screen has to read the guide, its digital humans, the chosen voice and the loading flag from this view model, so it must compile and hold the right data.

Today `WorkViewModel` keeps its guide state as `MutableStateFlow<Work?>` and its voice list as `List<Voices>`, and the selected TTS voice is a `Voices?`. It imports `ProjectRepository` from a bare `project` package. None of these names match the app's real models: `GuideInfo` and `GuideDigitalHuman` in the home beans, `DigitalHumanTtsVoice` in the agent beans, and `ProjectRepository` with its `getDigitalHumanDetail` in the agent api. The detail loader also calls `launchTask` with a trailing lambda and gives `handleResponse` two-argument callbacks, `{ _, _ -> }` and `{ _, res -> }`. The shared helpers in the base package probably take single-argument callbacks, and probably want the block passed inside parentheses; I still need to check their signatures before settling the call form. `LoadGuideContinuation` has the same problem with `NoArgAction` and an old `GuideRepository` import, so it has to move to plain `() -> Unit` and the home api repository in the same change.

I am retyping the flows rather than adding adapters, because the guest page collects these flows directly. `_workState` becomes `GuideInfo?` and I expose it as `workState`, so the guide loader and page can read it. The voice list becomes `GuideDigitalHuman`. I keep the existing `voices` name and add `voicesState` as a second name for the same flow, because the new page reads `voicesState` and existing readers of `voices` should keep working. `ttsVoice` now carries the `tts_voice` field of `DigitalHumanDetailResponse`.

The loader's behaviour stays the same. The avatar id is set first and loading turns on. `avatarId.toInt()` still wraps ids outside the Int range, as the comment already says. Loading is cleared before either callback runs. The error path calls `errorBlock` and returns false. A null result clears both the detail and the voice before `successCall` runs. A test should pin those paths: on error, loading is false and `errorBlock` fires; on success, the detail and voice are set from the result, or both are null for a null result; and the avatar id keeps the requested value in both cases.